Three drawing paths in GameView use an empty `if (mode == 2) {} else { ... }` block just to skip drawing the soft keys. In handleKeys, a continuation line of a condition is badly misaligned. Both make the code harder to read. The rendering and input behaviour must stay exactly the same.

Right now three places in the drawing code, two inside switch cases and one at the end of a method, test `mode == 2` and leave that branch empty. GameCanvas.drawSoftKeys then runs only from the else branch. That is just a negated condition written the long way round. I'll turn each one into a single `if (mode != 2)` guard around the drawSoftKeys call. For integer mode this is exactly equivalent, so soft keys still appear for every mode except 2. The scroll-arrow drawing before each guard and the `break` after it stay as they are.

In handleKeys, the `&& !GameCanvas.keyHeld[1] && !GameCanvas.keyHeld[15]` continuation is pushed far to the right with spaces. I'll re-indent it with tabs like the rest of the file. The condition itself doesn't change, so action is still cleared to -1 when scrolling and none of those four keys is held. This is cleanup only, so no new test is needed. Existing behaviour in mode 2 and the other modes should simply look the same as before.